Two 神煞 lookups give wrong results. The 差错 check in judgeChaCuo often returns nothing even when the day pillar really is one of the listed combinations, because a matching pillar passed in from elsewhere is rejected. Separately, the 月德 table gives the wrong stem for the 卯 month. Both should follow the standard rules so charts show the correct stars.

judgeChaCuo first guards on the day pillar with a reference comparison, `!==`. Any ganZhi that is textually the same as lunar.getEightChar().getDay() but is a different string object gets null before ChaCuo_Combo_Text is searched. Callers probably build or fetch that string independently, so the guard misfires almost at random. The intent, per the comment, is "only the day pillar counts", and that is a text equality. I switch to `!=` and rewrite the comment so it describes text comparison. Dropping the guard entirely would let year or month pillars match, which the comment says must not happen, so I keep it. The later indexOf logic is fine: entries are two characters separated by ';', so it only matches whole entries.

In YueDe_Combo_Text the 卯 entry pairs with 申, which is a branch, not a stem. Under the usual grouping (寅午戌 丙, 申子辰 壬, 亥卯未 甲, 巳酉丑 庚), 卯 belongs with 亥 and 未, so it should be 甲. Tests should cover a day pillar equal to a table entry but built separately, such as from concatenation, and expect the 差错 result. A non-day pillar should still give null. The 卯 month should give 甲.